The foster pay-success screen needs to compile again against the reworked APIs of FosterOrderViewModel and PageJumpApiUtil, which now use different method and parameter names. Its behaviour should not change. It should still request the pay-success data for the order when a context is available, and it should still open the store home page with the first pet and the end date for the next booking.

This activity calls mViewModel.loadPaySuccess(context, orderId) when mContext is set, and it observes paySuccess to bind the result. The two booking paths, the direct one and the one after a refund, each build a CalenderOrderBean from petList[0] and endDate. Each then calls PageJumpApiUtil.openStoreHomePage(shopId, 10, calenderOrderBean = bean). The view model and jump utility are being renamed across the project, so those call sites no longer match. The detail screen already moves to openStoreHomePage with the named argument calenderOrder. Here the fix is the same: call fosterOrderSuccess on the view model and pass calenderOrder = bean at both jump sites.

I'm keeping this purely a rename at the call sites. I'm not adding wrappers or aliases in the view model to keep the old names alive, because that would leave two names for one thing. I assume fosterOrderSuccess still posts into paySuccess, since the observer stays as it is. That needs a look in the view model. petList[0] still throws on an empty list, and this rename doesn't touch that. A test should check that launching the screen triggers the success request with the orderId. It should also check that both booking clicks open the store page with a CalenderOrderBean holding the first pet and the end date.